The Recommend tab's paged article lists, both a topic's articles and the list of all articles, do not recover when loading the next page fails. After one failed request, scrolling to the end again does not ask for that page again, so the user is stuck with a partial list. A failure in a topic's list can also leave its loading dialog on screen. Tapping the "load more" footer row should do nothing instead of acting like an article tap. Both lists should retry the failed page, and the tests should cover this.

The Recommend tests already load the all-articles list and check that it has two real rows besides its footer, with "海边美食" in the second. They then click the first row to open a topic. Nothing in them touches the footer or the path where a next page fails. The Discover side is gaining shared helpers for these cases in DiscoverJobsTest. toEnd scrolls a list until its footer shows, and tap touches a given position. The pair more and less pads the fake data with extra items and then restores it. nextPageAfterFailure drives a list to its end, makes the next page fail, and expects the page to be asked for again. I want the Recommend lists held to the same standard instead of writing a second copy of that machinery.

The cause is probably in the activities' scroll handling. A "loading" or page state is set when the next page is requested and is only cleared on success, so after an error the end-of-list trigger stays blocked. I'll check Recommend_Subject_Detail_Activity and Recommend_Article_List_Activity for that and fix them to clear the state and dismiss the progress dialog on the error path as well. The all-articles activity also seems to carry state in a field named urlFrom that the shared helper needs to inspect or adjust. For the topic detail, the helper gets null for both the activity and the field. I still need to confirm what the helper does with those arguments.

To make a second page exist at all, the fake server needs more articles for topic 1. I'll add 20 through more("articles", 20) and take them back out in a finally block with less, so other tests in the class keep seeing the original two articles. The topic detail activity needs an Intent carrying a RecommendSubjectBean with id 1 under the "resujbean" key, since that is how it learns which topic to page. After that activity's retry check, I'll assert that the latest ShadowDialog is no longer showing. A dialog left up is exactly the symptom a stuck error path would leave.

For the footer, the existing list test can scroll to the end with toEnd and then tap position 2, the footer just past the two articles. After that, clicking row 0 must still open Recommend_Subject_Detail_Activity with "一起去喝早茶" as its title. If the footer tap had started an activity, next would pick up the wrong one and the title check would fail, so the existing assertions also cover the footer. Treating the footer as an item is probably a cast or index error waiting to happen, so it is worth pinning.

The new test, pagesAgainAfterFailure, should establish three things. First, a failed next page in either list is requested again on the next scroll to the end. Second, the topic's dialog is dismissed after the failure. Third, the fake data is restored even if an assertion throws. I keep the new imports to what the test uses: assertFalse, RecommendSubjectBean, JsonObject, List and ShadowDialog.